The prompt dialog is cached in a static field and reused across calls. Once it was created for one Activity, later calls from a different Activity, or after that Activity was destroyed, reuse a dialog bound to the wrong or dead context. This can crash or show nothing. Each call should show a prompt attached to the calling Activity.

`showPromptDialog` keeps a static `dialog` and builds it only when it is null. After that first build it is reused forever with the first Activity's context, even if the caller is a different Activity or the original one is gone. That leaks the old Activity and risks window-token errors when showing. The fix is to throw the cached dialog away unless it belongs to the calling Activity and is currently showing. Recording the owner with `setOwnerActivity` at creation makes that comparison possible, and it is simpler than switching to a non-static dialog, which would change how other callers use this class.

Before dropping the old dialog I dismiss it if it is still showing. I do that only when its owner is not destroyed, because dismissing a window of a dead Activity can itself throw. A dialog that is already hidden is just set to null. Tests should check three things: a second Activity gets a fresh dialog; a hidden dialog is rebuilt; and a dialog already showing for the same Activity is kept.